A disabled Everli button looks just like an enabled one: it keeps its variant's fill, text colour and border, or Material's default disabled look wins instead. Disabled filled buttons should turn light grey with grey text. Disabled outline and text buttons should keep no fill and show a grey border. Users need to be able to tell that a button can't be pressed.

Today EverliButtonContent works out container and content from either the caller's backgroundColor/contentColors (via forState(buttonEnabled)) or the variant's fixed colours. It passes only containerColor and contentColor to outlinedButtonColors, so when the button is disabled Material falls back to its own disabled colours, and the border always uses the enabled border colour. My fix is to make the variant colours aware of state. VariantColors gets disabled container, content and border values, plus content(enabled) and border(enabled) helpers. The container goes grey only when the variant has a fill, so transparent variants stay transparent. AppButton gets the same handling so both entry points agree.

Here the caller may already have supplied state-aware colours through forState. So I resolve container and content once for the current state and pass those same values as both the enabled and the disabled Material colours. That stops Material from overriding a caller's disabled choice. A test should check, for each variant, the disabled fill, text colour and border (none when the variant has no border), and that caller-supplied colours still win.